The circle list adapters in the taoquan screens are built with the hard-coded integer 2130968746 as their item layout. That number breaks silently whenever the resource table is regenerated, and nobody can tell which layout it means. The adapters should name their item layout symbolically, so builds stay correct and the code stays readable.

In this callback, the first successful reply builds TaoquanDiscoveryMoreActivity$3$2, the circlesAdapter, with the literal 2130968746 as its item layout. It then attaches the adapter to mLv and sets the item click listener. A raw resource id like that is only valid for one generated R class. Adding or removing a layout can shift it, and the adapter would then inflate the wrong view or fail at runtime. The cure is to import com.school.twohand.R and pass R.layout.item_taoquan_circle. I am assuming that is the layout the number refers to, and I should confirm it against the current R before switching.

The same literal appears in the sibling callbacks. These are TaoquanDiscoveryMoreActivity$2, TaoquanNearbyMoreActivity$1 and $2, TaoquanMineFragment$2 and $3, and SearchActivity$1, and I update them all in the same way. TaoquanDiscoveryFragment$1 uses 2130968743 for its grid, and that becomes R.layout.item_taoquan_circle_grid. The stale "2130968746" comments in the nearby callbacks should probably go too. A test should load each screen's list and check that every row inflates the expected circle item.